When the main screen first opens, the calendar shows no day marks for the current month. The marks only appear after the user switches to another month and back. The first month shown should be marked straight away, just like any month reached by changing months.

Today the day marks come only from the month-change listener set on calendarView. That listener rebuilds the marks and follows the new month with the totals. initData calls setData and setMonthTotal for the current year, month and day, but nothing in it builds the marks. So the month seen at launch stays unmarked until a month change fires the listener. The simplest fix is to call showScheme with calendarView.getCurYear() and getCurMonth() at the top of initData. That way the launch path runs the same mark-building code as the listener. I'd rather do that than fire a fake month change, which would also bring in the listener's other side effects.

I place the call before setData. I still need to check whether showScheme depends on mAdapter, which setData creates lazily. I also want to update the listener comment to say that initData handles the first month. A test should open the screen and check that the current month's dates carry marks before any swipe.